The create-organization screen's create button needs an enabled state it can observe, like the other screens whose buttons now bind to a Boolean StateFlow. The view model offers none today. The button should be enabled while the entered name is not blank, and again after a failed create.

Today `CreateOrganizationViewModel` exposes `hasError`, a read-only view of `errorState`, and nothing that names the button's enabled state. The bindings are moving from `ButtonState` objects to plain `StateFlow`s, so the create binding needs a `StateFlow<Boolean>`. Because that binding is Java, I mark the property `@JvmField` so it reads a field directly instead of a getter.

I plan to point the new flow at `hasError` rather than add a second `MutableStateFlow` or combine flows. This assumes `errorState` is already the one flag that both the name's change hook and the failed-create path write. Two flags could drift apart. I still need to check that the hook really sets `errorState` from whether the name is blank. If it does not, the button will not follow the name, and the doc comment would be wrong.

A test should pin down three things. The flow mirrors `hasError`. It turns on after a failed create. It follows the name changing between blank and non-blank.